On the Me tab, tapping the Language row does nothing. Its click stream is subscribed but the handler is empty, so no picker opens. A reader who wants the app in another language, such as Spanish, has no way to choose one there. Tapping the row should open the language chooser. Picking a language should make it the app's locale, remember it on the device, save it to the signed-in reader's account on the server, and restart the main screen on the Me tab. That way the new language takes effect right away and follows the reader across devices.

In MineFragment, every row's clicks go through a 300 ms throttleFirst and are kept in the fragment's disposables. Several of those subscriptions are empty lambdas, and language is one of them, so the tap is swallowed. The rest of the flow probably already exists elsewhere: LanguageSelectDialog with its recyclerView of languages, AppInjection.userLocale, the "system:lang" preference, and the server's per-user language. Only the entry point from the Me tab is missing. I'll fill the language subscription with a call to a small handler object, MineFragmentEnsureListenerLanguage1, built with the fragment and invoked with Unit. That matches how these handlers look in this class. I won't inline the dialog logic in onViewCreated.

The handler needs to show LanguageSelectDialog on the fragment's child fragment manager. That keeps it tied to the Me fragment's lifecycle and lets a test find it there. When a row is picked, the handler sets the locale, writes the tag (for example "es-ES") to preferences, and sends it to the account. It then starts MainActivity with the "tab" extra set to "user", so the reader lands back where they started. Whether the dialog itself already does the persistence and restart, or whether the handler has to wire it, still needs a look in the dialog code. A signed-out reader is an edge case: the server call should probably be skipped, with the local choice kept.

The test belongs in SettingsActivityTest next to the account-row checks, and I'll widen the class comment to match. It logs in "polyglot@mail.example" on the ApiServer and starts MainActivity on the user tab. It finds MineFragment with Screens, clicks binding.language, and waits for the dialog and its binding. Robolectric won't lay out the RecyclerView by itself, so the test measures it at 720 wide, up to 1280 tall, and lays it out before clicking the row at position 1, Español. The server write is asynchronous, so the test settles until server.userLang returns "es-ES".

After that, the test asserts that AppInjection.userLocale equals Locale("es", "ES"), that the stored "system:lang" is "es-ES", and that the server has the same value. It also checks that the next started activity is MainActivity with tab "user". It logs out at the end so later tests start clean.